The altar renderer keeps one animatable per altar block entity in a weak-keyed map. Entries only go away when garbage collection clears the key, so broken or unloaded altars keep their stale animation state indefinitely. Their entries should be dropped promptly once the block entity is removed.

Right now `DragonAltarRenderer` holds a `WeakHashMap` from block entity to `DragonAltarAnimatable`. An entry is created on first render via `computeIfAbsent`. It only disappears once nothing else references the block entity and the collector clears the key. Anything else still holding a reference to a removed altar keeps its animatable alive, so the map can hold stale entries for altars that are already gone. I'd rather not depend on GC timing. Each render call can sweep the key set and drop block entities whose removed flag (`m_58901_`) is set. I keep the weak map as a backstop and update the doc comment to match.

Caveats: the sweep runs only while some altar is rendering, so with no altars on screen the stale entries just wait, which is acceptable. The sweep is linear in the map size, and the map stays small. A test should check that an altar marked removed loses its entry on the next render of any other altar, while live altars keep their animation state.